The channel list dialog's null check on the ended-events filter goes through an opaque helper, `b_2.a`, whose purpose is unclear at the call site. Readers should be able to see that it is a plain non-null requirement, consistent with the readable RxJava names other player and profile screens are moving to.

Right now, before composing `channelEventTicks`, the fragment builds `endedEventsFilter` from the channel events in the view state at resume time. It then passes the filter to `b_2.a` with the message "composer is null". The name tells a reader nothing. Only the message hints that it is a guard that throws if the transformer is missing.

I'm replacing that call with `ObjectHelper.requireNonNull` and swapping the import. The arguments and message stay identical, so behaviour should not change. Before relying on that, I still need to confirm that `b_2.a` is a null check with those semantics, including that it throws rather than returns silently. The rest of the chain, `o_2.a`, the `s` type and the `c` disposable stored in `eventUpdaterDisposable`, stays as it is. That keeps this change narrow, in step with the binge and PIN screens where only the `e` cast becomes `CompletableOnSubscribe`. No new test seems needed, though an existing resume/pause test would confirm the updater still starts and stops.